Potion items misbehave when a stack carries NBT data but no "PotionLevel" entry, for example after being renamed or given some other tag. Such a potion is really full, but today its name shows level 0, its "level" model property reads as empty, and it no longer counts as certified. Any stack without a stored level should act as a full potion everywhere, just as an untagged stack does now.

Three places in MMOPotionItem read the level, and each guards only on whether the stack has a tag at all (method_7985). The "level" model property, the display name from method_7864 and hasCertificate all fall back to MAX_LEVEL only when there is no tag. Once any tag exists, they read "PotionLevel" straight from it. A missing key then reads as zero (method_10571 and method_10550 both return a default), so a full but renamed potion looks drained, shows "(0)" and loses its certificate.

I could make sure "PotionLevel" is always written whenever a potion gets a tag. But stacks that already exist would still lack it, and any code that adds unrelated tags would have to know about this key. It is simpler and more robust to treat an absent key the same way as an absent tag at every read site. So each of the three reads also checks method_10545("PotionLevel") before using the stored value, and otherwise uses MAX_LEVEL. The existing comments describe "no tag", so they need rewording to say "no PotionLevel". I am leaving the byte-versus-int reads as they are; this fix is only about the missing-key fallback.

A test should take a stack whose tag holds something other than "PotionLevel" and check three things: the name ends with MAX_LEVEL in parentheses, the model property returns MAX_LEVEL, and hasCertificate is true. A stack with an explicit level below MAX_LEVEL should still show that level and not be certified. An untagged stack should behave as before.